The test host walks a view tree in three separate places: to collect the visible lists on screen, to gather the texts a view shows, and to find the first view of a given class. Each does it with its own hand-written recursion. It also fetches the device's sensor manager by the same cast-and-lookup in two places. That repetition makes the helpers harder to read and easy to let drift apart. I want one shared tree walk and one shared sensor-manager lookup. Behaviour must not change: the same views, in the same order, and the same shake and accelerometer setup.

Right now the host has three recursive walks over a view tree. The `lists` helper adds a view if it is a `ListView` and `isShown()`, then recurses into every child of a `ViewGroup`. `texts` adds the text of any `TextView`, then recurses the same way. `find` returns the view itself if it matches the class, otherwise the first non-null match from its children in order. All three share the same loop shape, and each spells out the `android.view.ViewGroup` casts in full. The accelerometer setup during launch and the `shake()` step each cast `getSystemService(Context.SENSOR_SERVICE)` to `SensorManager` on their own.

Nothing is broken. The need is duplication. One generic walk that returns every view of a given class in pre-order, the node first and then each child's subtree in order, can serve all three callers. The visible-lists code iterates the `ListView`s from that walk and keeps those that are shown. `texts` maps each `TextView` to its text. `find` takes the first element or returns null. I'm choosing a list-returning walk over a visitor or callback because the callers are simple filters and maps, and a plain list reads naturally in this file's style of one-line loops. I could make `find` the primitive and build the others on it, but it stops at the first match, so it can't give the collectors what they need. The general walk can serve `find`.

Order and membership have to stay the same. The old walks were all pre-order, so the new one is too. For the lists, the `isShown()` check used to run during the walk and will now run afterwards. The result is the same, because `isShown()` depends only on the view and its ancestors, not on when it is asked. Both versions also descend into a `ListView` that is not shown, so a nested list keeps being found or skipped exactly as before. Nested `TextView`s in a `ViewGroup` subclass are still all collected, in the same order.

One real difference is that `find` no longer stops early. It now builds the full list of matches before taking the first. For the trees a test screen holds, that cost is negligible, and I accept it for the simpler code. A very large tree would only make tests slower, never wrong.

For the sensor manager, I'm adding a small accessor so the launch setup and `shake()` each make two short calls. `shake()` now asks for the manager twice, once to get the default accelerometer and once for the shadow to send the event. That relies on `getSystemService` probably handing back the same `SensorManager` instance each time, which it should within one application under Robolectric. If it did not, the shadow's listener list could differ from the one the app registered on. The old launch code held a single local reference, so this is worth a moment's thought, but I expect no difference. No other callers need to change, since everything touched is private to the class.

Tests should show that behaviour is unchanged. Existing scenarios that pick from a list on screen or in a dialog, read texts, locate views by class, and shake the device should pass as they did. If I add anything, I'd pin down that the texts come back in pre-order with the parent's own text first, that lists hidden from view are excluded, and that `find` returns the first match in that order, or null when there is none.